FolderMoveMerger and similar Kotlin function implementations refer to Kotlin stdlib members by short, unclear names: p instead of invoke, Unit.a, and Pair fields s and X. These names do not match the real Kotlin API, so the classes are hard to read and do not line up with the standard interfaces. They should use the documented names.

FolderMoveMerger implements Function2, but its entry point is named p rather than invoke. It reads the merge result through the Pair fields s and X and returns Unit.a. As far as I can tell, these correspond to invoke, getFirst/getSecond and Unit.INSTANCE in the public kotlin API. Under a standard Kotlin stdlib, a method named p does not override Function2.invoke, and the field reads would not resolve, so the class probably fails to compile or is never called. I'll rename p to invoke and switch the Pair access to getFirst() and getSecond(), keeping the same order: first is the updated remove info and second is the updated move info. The return becomes Unit.INSTANCE. The merge logic itself stays as it is.

The same pattern shows up elsewhere, so I'll apply it across the project. Function0 implementations move from c to invoke and Function1 implementations from g to invoke. Ref holders' s becomes element. Job calls use isActive() and invokeOnCompletion, and Intrinsics.a becomes areEqual. A test should pin down that FolderMoveMerger, called through Function2.invoke, still writes the merged remove and move position data back to the right indices.